The study recommendation screen has three reliability bugs. An MCQ card can be missing from its own answer choices. The result observers can be handed a null set instead of an empty one. And a PLA activity is lost when the network request to send it fails. All three should behave predictably.

The MCQ branch checks `choices.contains(card)`, which depends on the card's equality. If the taken items are different instances, or equality isn't by id, the card can be treated as absent even when it is present. The opposite case is the one that matters: when the card really is absent but the check misses it, the card never gets inserted. Comparing on `id` is what "same card" means here, so I'll match on ids instead of changing the card's equals, which could affect other code. Further down, `currentDordaLiaSet` can be null, and `resultLiveData` then posts null, so observers have to handle a null. Falling back to `DordaLiaSet.EMPTY` matches what the earlier branch already posts.

For the activity upload, `onFailure` is empty, so a failed call drops the `plaActivity`. Calling `saveActivity(plaActivity)` there keeps it. I still need to check what `saveActivity` stores and whether something retries it later, and that it doesn't cause duplicates. Tests should cover three things: choices always contain exactly one entry with the card's id, the posted value is never null, and a failed call saves the activity.